Several utility methods carry static-analysis noise. A local variable is initialised to an empty string and then immediately overwritten, a value is copied into a temporary only to be returned, and some casts are redundant. We want these cleaned up so the code is easier to read and the linter stays quiet, with no change in behaviour.

In PhoneUtils, getManufacturer declares `manufacturer = ""` and then assigns Build.BRAND on the next line. getVersion does the same with Build.VERSION.RELEASE. The empty-string initial value is a dead store that is never read, which is exactly what the linter flags. I'll declare each local directly from the Build field. The null/empty check that follows already handles a missing value, so the logging and fallback paths behave as before. I'm not moving the check into a ternary or returning early, because that would change more than the warning asks for.

The same sweep covers the other helper classes. Uppercase locals such as `Infor` and `ProvidersName` get renamed. An unused JSONObject binding and redundant casts on getInt/getString are dropped. Temporaries that are only returned are inlined. No test should need to change beyond confirming that both getters still return the Build values and still log.